The certificate store type used by JweSecureData doesn't match the per-user certificate store that ConnectionManager builds and exposes. Make JweSecureData accept and keep that same store, so the secure-data path reads the certificates the connection layer actually manages.

JweSecureData holds its certificate source as a CertificateStore field and takes a CertificateStore in its constructor. It uses that source alongside the AES cipher, key wrapper and RSA unwrapper. ConnectionManager now builds its public setOnLongClickListener field as a UserCertificateStore over the MessageChannel. It also types other collaborators, such as PushAuthProcessor and OfflineAuthCacheProvider, by their real names. Where JweSecureData is built, probably in ConnectionManager, the natural thing to pass is that UserCertificateStore. With the old declared type that call would not compile.

I could add an adapter or keep a shared supertype. Retyping both the field and the constructor parameter to UserCertificateStore is simpler and keeps one store instance feeding both places. The parameter and field names stay as they are. I still need to check every other construction site of JweSecureData, and any code that calls CertificateStore-specific methods on certificateSource. A test should build JweSecureData with the same UserCertificateStore that ConnectionManager holds and check that decryption looks up certificates from it.